The bottom share dialog always shows all three targets: WeChat, Moments (朋友圈) and DingTalk (钉钉). Some screens should only offer sharing to WeChat, but callers have no way to hide the other two. We want callers to be able to show or hide Moments and DingTalk together, while WeChat always stays. Separately, a listener written for this dialog's own click interface should also be usable wherever the generic bottom dialog's click listener is expected.

Right now `onCreate` inflates `layout_share`, finds the WeChat, group and ding buttons and attaches `this` as the click listener to each. It keeps no references to them, so nothing outside `onCreate` can change their visibility. To let a caller hide the non-WeChat targets, I'll keep the group and ding views in fields when I wire up their listeners. Then a single public method can set both to `VISIBLE` or `GONE` from one boolean. They always go together, so one flag is simpler for callers than a setter per button. I'll use `GONE` rather than `INVISIBLE` so the row collapses instead of leaving empty slots. The fields are only assigned in `onCreate`, so the method only works once the dialog has been created. That probably means after `show()`. Callers need to respect that order, and I'll check the call sites.

The dialog stores its listener as `BottomDialog.ItemsOnClick`, yet it declares its own nested `ItemsOnClick`. If the nested interface extends the `BottomDialog` one, an implementation of this dialog's interface is also a `BottomDialog.ItemsOnClick`. It can then go into `mItemsOnClick` and be passed anywhere the generic type is accepted. I still need to check that the two interfaces' method signatures line up and that existing implementers still compile. A test should confirm that turning visibility off hides both group and ding while WeChat stays visible. It should also confirm that turning it back on restores both, and that clicks still reach the listener.